The coroutine task classes for calendar and reminder work do not use the same helper types. This one implements a two-argument function interface that other task classes name differently. It takes its anchor and enabled state holders as a second state type, while some siblings already use the plain one. It builds lists through a utility class whose name does not match the rest of the code. The Kotlin runtime types it relies on also have no explicit imports. I want every task class on one shared set of types, so the build resolves consistently and readers do not have to check which variant each class uses.

SeriesEditTask extends SuspendLambda and implements Function2. It has several kinds, chosen by a byte field. Kind 4 is built by a constructor that takes a CalendarEvent, an Integer choice, a LocalReminderStore, a ReminderScheduler and two MutableState2 holders. In create, the default branch rebuilds this kind by casting the stored fields back to those same types. Later, invokeSuspend casts fourth and fifth to MutableState2 again. It reads the AnchorPoint from fourth for TimeUtils2.buildRequest and the enabled Boolean from fifth before it takes LocalReminderStore.LOCK. The series expansion path calls ArrayUtil.listOf to wrap a single calendar source. When the match counter goes negative it calls ArrayUtil.throwCountOverflow.

The problem is naming drift. CalendarEventJob already passes plain MutableState in its create casts. CalendarEventActions implements SuspendFunction2, and HomeScreenLambda stores its fields as MutableState2. The same concept therefore goes by two names across the package. A caller that builds a SeriesEditTask from state typed as the plain holder would then need a cast, or would fail at runtime. The file also uses Intrinsics, Continuation, Unit, CoroutineScope and the Result failure type without importing them. Where those names resolve from is unclear, and I want them to resolve explicitly from the Kotlin runtime.

I am converging on the names the sibling files are moving to. The interface becomes TwoArgFunction, the state holder becomes MutableState, and the list helpers become ListUtils. I am not keeping MutableState2 as an alias or adding a bridging subtype. An alias would keep two names alive and leave the casts ambiguous. One option is to move this class to SuspendFunction2, because CalendarEventActions used it. I am not doing that either, because the related files are all heading to the single TwoArgFunction name. For each of the five Kotlin types the file uses, I am adding an explicit import.

The casts must change together. The constructor parameters, the default-branch rebuild in create and the two getValue reads in invokeSuspend all have to name the same holder type. If any one of them lags, the code either fails to compile or throws a ClassCastException on resume. The other kinds' branches in create assign captured and return the task without touching those types, so they should be unaffected. I still need to check that ListUtils offers listOf and throwCountOverflow with the same behaviour. The overflow path follows the helper call with throw null, so that helper has to throw and never return.

Beyond this file, every site that constructs a kind-4 SeriesEditTask has to pass MutableState holders. Those call sites probably live in the Compose screens that own the anchor and enabled state, and I need to look at them. HomeScreenLambda, CalendarEventJob and CalendarEventActions are being moved in step. Any remaining references to MutableState2, ArrayUtil, Function2 or Equality elsewhere in the package need a search so nothing is left pointing at the old names.

A test should build the kind-4 task with MutableState holders for the anchor and enabled flag. It should call create and confirm that the returned task reads the same AnchorPoint and Boolean. It should then drive invokeSuspend far enough to reach buildRequest and check that the enabled value reaches the store. A second test should expand a recurring rule over a few dates and check that the per-day match count is unchanged. That pins down that the switch to ListUtils keeps the single-source query and the counting behaviour.